The category data is kept under more than one global name: the fabric-release category pickers read MyApplication.categoryData, while the filter popup reads MyApplication.classifyCache. These can drift apart. All screens should read one shared classification dictionary, so the category pickers and the filter show the same data.

This fragment fills categoryList from MyApplication.categoryData.getClassification() every time its views are built, and the adapter and the click listener both index that list. The second- and third-level fragments walk the same tree using firstLevelIndex, secondLevelIndex, or the edit ids as positions. The filter popup keeps its own copy under classifyCache. If one of these globals is loaded or replaced and the other is not, the pickers and the filter disagree, or a picker dereferences a holder that was never filled. MyApplication now declares a single allClassify of type AllClassifyBean under its data dictionary section, so every reader should go through it.

I am not adding a sync step between the two fields. I am renaming the call sites to point at the one field. The selection positions stay valid only if allClassify keeps the same order that getClassification() had. Any remaining references to categoryData or classifyCache still need a search across the project, as do the places that load allClassify. The check on classifyLoaded should probably still guard these reads. A test should confirm that picking first, second and third levels in release, edit and default modes resolves the same nodes as before.